When an image is confirmed without compression (maxPixels not positive), the screen returns a null path to the caller, so the chosen image is lost. When compression fails, a partly created file can still be handed on. The confirm action should return the original file's path when not compressing. It should never return a result while no valid path exists.

Right now `result` is only assigned inside CompressImageTask after `ImageTools.zoomAndSaveImg` succeeds. In the branch where `maxPixels > 0` is false we go straight to DecodeImageTask, and `result` stays null. `onNavIconRightClickAction` then puts that null into `_name_image_result`, and the caller, which reads the extras on RESULT_OK, gets nothing usable. The fix for that branch is simple: set `result = file.getPath()` before decoding, since the original file is exactly what should be returned. The comment there needs updating to match.

The second problem is in the compression task. If the copy or resize throws, the local `result` file (possibly created but incomplete) is still returned and passed to decoding. I'll null the local in both catch blocks so decoding gets null, and I'll update that comment too. The field is then still null when compression failed, and it is also null before compression finishes. So the confirm click should just return early when `result` is null rather than send a null path back. A test should check that without compression the returned extra equals the input file's path. It should also check that a failed compression leads to no RESULT_OK.